The shared text and button controls in the booking screens use inconsistent parameter names. Depending on the call site, ShrinkingText takes its string as `label` or `text`, alignment as `align` or `textAlign`, the style as `textStyle`, the line limit as `lines` or `maxLines`, and the smallest shrink size as `spVerySmall` or `minFontSize`. PrimaryActionButton and BookingInfoButton have similar quirks. Each use means checking the signature first, and mistakes are easy to make. I want one consistent naming scheme, in line with the standard Compose `Text` conventions, used at every call site. What appears on screen must not change.

Right now this file calls ShrinkingText with `label`, `align` and `spVerySmall`, while the vehicle row files call it with `text`, `textAlign`, `minFontSize`, `textStyle` and sometimes `lines`. PrimaryActionButton takes `textStyle`, and BookingInfoButton takes `showLogo` even though every caller passes `paymentBtnState.isDigitalWallet`. Nothing renders wrongly. The problem is that the controls grew their own vocabularies, so call sites read differently, and anyone used to Material's `Text` has to translate.

I'll take the names Compose developers already know: `text`, `textAlign`, `style` and `maxLines`. I'll also name the button flag after the state it reflects, `isDigitalWallet`, rather than one visual effect of it. I'll rename the parameters outright rather than keep deprecated aliases, because every caller is inside the app and the compiler will flag any I miss. The awkward one is the minimum shrink size. I'm calling it `fontSize`, but callers often also put a `fontSize` inside `style`, for example 8.sp passed next to a style with 14.sp. I need to make sure the KDoc on ShrinkingText states clearly which value is the floor and which is the starting size, so nobody swaps them.

Parameter order matters as much as the names. Several calls in the vehicle spec code are positional: the string, then a Modifier, then a TextAlign, then a bare sp value. So the order has to stay text, modifier, textAlign, fontSize, or those calls will quietly bind the wrong values or fail to compile. The new OutlineButton should use the same names from the start. Other callers of PrimaryActionButton, BookingInfoButton and ShrinkingText elsewhere in the project need updating too. Since behaviour should not change, the main check is that everything compiles. After that, previews or screenshot tests of the footer, promo row and vehicle rows should show the same shrinking, alignment and line limits as before.